When the email list server answers with an HTTP error code, the paged list treats it as success. The first page comes up empty and later pages report LOADED. Users never see an error and cannot retry. Non-success responses should surface as an error state carrying the status code, with retry available, for both the first page and later pages.

Right now loadInitial runs call.execute() and goes straight to reading response.body(). An unsuccessful response has no parsed body, so the list falls back to empty and the first page looks like an empty inbox. In loadAfter's onResponse, the success branch already posts LOADED. An unconditional networkState.postValue(NetworkState.LOADED) follows it, so every non-success code also ends in LOADED and the second post in the success path is redundant. Only onFailure, meaning a transport failure, reaches an error state. HTTP errors are lost because isSuccessful is never checked on the initial path, and its result is overridden on the append path.

In loadInitial I check response.isSuccessful right after execute. On failure I set retry to call loadInitial again, build NetworkState.error with the response code, post it to both networkState and initialLoad, and return before callback.onResult. The empty-list fallback stays for successful responses with a missing body. In loadAfter I drop the stray LOADED post and add an else branch that sets retry to loadAfter and posts the same kind of error. I'm reusing the existing retry and NetworkState.error pattern rather than throwing, so the UI's retry wiring works unchanged. Tests should feed a 500 into each path. They should check that the error state carries the code, that the callback isn't invoked, and that calling retry re-issues the request.